The ZalveTix screen, like the payment types fragment, uses the project's own PaymentTypesAdapter both for its main list and for the payment-type selection sheet. That custom adapter is being retired in favour of the Groupie-based list handling used elsewhere. The goal is to have the screen's list and the selection sheet run on the shared Groupie adapter so that one list mechanism is used across these screens. Users should see the same payment types as today, and each sheet should keep its own list, separate from the screen's.

The fragment keeps a PaymentTypesAdapter in its adapter field, created in the constructor. When the payment-type sheet opens, the fragment builds a second, fresh PaymentTypesAdapter and fills it with setItems on the incoming paymentTypes collection before inflating dialog_select_payment_types into a SheetDialog. The comment there says each sheet gets its own adapter, apart from the field used by the screen's list, and I want to keep that split. PaymentTypesFragment is moving the same way: its lazy adapter becomes a Groupie GroupAdapter filled through update, and its click handling goes through setOnItemClickListener.

So I'll change the import, the field type and its construction to GroupAdapter. In the sheet method I'll create a new GroupAdapter and call update where setItems was called. Groupie has no setItems; update is its bulk-replace call, so this is the closest match. I'm keeping one adapter per sheet rather than reusing the field. Reusing it would let the sheet's data overwrite the screen's list, which the existing comment rules out.

An edge case: update expects Groupie groups. Whatever the presenter passes as paymentTypes probably now has to be Groupie items, so that producer needs checking. The ListViewCommand dispatch now calls showItems on ZalveTixView for case 4 instead of setItems, which suggests the view interface changes too. The method in this fragment that feeds the main adapter still needs a look so it matches. Any click consumer the old adapter exposed must move to Groupie's item click listener, as in PaymentTypesFragment. A test should check three things: the sheet's adapter holds exactly the given payment types, opening a sheet leaves the screen's adapter contents unchanged, and the main list shows what showItems delivers.